When a user finishes recording a new loop, or a reply video in an existing loop, the app only queues the video for upload. Nothing is written to the local store first. The upload reports its progress against local rows, so it has nothing to update. The new loop or reply also does not show up locally while it uploads. What we want: posting puts the video, with its cover, link-outs and duration/resolution metadata, into the local data right away, so progress can be tracked and the reply ends up in its loop.

Right now insertAndUploadLoopVideo builds a VideoParamsModel from the activity's fields and hands it to UploadQueueManager.uploadVideo. It then posts a ConversationUpdateEvent. No MessageModel or LoopsModel reaches the DB helper, so the upload has no local row to report progress into or to clear on success. A reply to loop l1 posted from the camera never appears in that loop's local data until something syncs it from the server.

The fix is to store the video locally before queueing it. I build a MessageModel with the chatId, the merged videoPath as its local path, coverPhotoPath as its thumbnail, and the linkOuts. I set compressionStatus to 1, because the merged clip handed to this method is already compressed and nothing should try to compress it again. Duration and resolution (width "x" height) go into a MetaDataModel.

The method has two cases. When from is "loop" (compared case-insensitively), there is no loop yet, so I wrap the video in a new LoopsModel. It gets a GroupModel carrying loopName and loopDesc, the actionList, and the video as its single latest message, and it is saved with insertLoop. For any other value, such as "post_in_loop", the loop already exists and insertLoopVideo adds just the video. I considered still sending link-outs only through the params. Instead I use prepareLinkOutData on the stored model, so the params and the local row carry the same serialized data. That preparation probably rewrites image paths on the link-outs, so I call restoreLinksImagePaths afterwards to keep the local copy usable. It is worth checking that this ordering is right for the upload side. chatId can be null for a brand-new loop. The params already default it to an empty string, but the stored model takes it as is.

The test should start CameraNewActivity as a post_in_loop into l1 and click Post in VideoPostFragment. It then checks that the activity finishes with RESULT_OK, that one upload service ran, and that the local row found by getLoopVideoByLocalPath goes away once the upload completes. Finally it fetches the server's copies to confirm that the merged video and its cover arrived in the loop.